The points screen's presenter still reads the user's name and point balance, and asks for the user profile, directly from the data manager. It also fetches the point-transaction history through the raw API manager. Other presenters are moving to per-area access for user and vipoin data. This one should do the same, so every presenter reaches these data one way and the broad managers can shrink.

Right now PointsPresenter reads dataManager.vipoin and dataManager.name, and it calls dataManager.getUserProfile(true) when a conversion is requested. The one call that goes elsewhere is apiManager.getVipoinHistory(), for the history list. The base presenter now exposes userManager (the user repository) and vipoinManager (the vipoin repository), both taken from dataManager. Sibling presenters such as PointsReferralCodePresenter, ExchangePointPresenter and CongratulationPresenter already go through those. So I route the user reads and the profile refresh through userManager and the history request through vipoinManager. Mixing the facade and the repositories in one presenter would keep both paths alive.

What the presenter does stays the same. The balance still shows as "N pts", with a null vipoin falling back to 0. The history still uses "-" when the name is null. The empty, success and error branches are unchanged. I still need to confirm that the repositories expose vipoin, name, getUserProfile(Boolean) and getVipoinHistory() with the same return types. A presenter test with mocked repositories should check the "0 pts" fallback, the "-" name fallback, and the refreshed count after a conversion.